The map-loaded metrics coroutine classes, starting with MapInitTimeLogger, are inconsistent. They use a raw Function2 type and call an unclear helper, j_2.E0, to rethrow a failed resume result. Each class should use the standard Kotlin coroutine building blocks, so the code reads clearly and type-checks cleanly.

MapInitTimeLogger extends SuspendLambda and implements the raw Function2 type. In invokeSuspend it first passes the resumed value to com.obsatro.sdk.navigation.progress.j_2.E0, then casts initTime and logs it at VERBOSE. The name E0 says nothing about what it does. Sibling classes describe that call as rethrowing a failure carried by the result, which is what kotlin.ResultKt.throwOnFailure does. The raw Function2 gives unchecked warnings and hides the type arguments the lambda really has.

I'll switch the call to kotlin.ResultKt.throwOnFailure and parameterize the type as Function2<Object, Object, Object>. This matches SceneReadyCollector, MapLoadedCombiner and the other collectors I'm moving the same way. If E0 throws for a failed result and returns otherwise, behaviour stays the same, but that assumption needs a check. The VERBOSE guard and the logging are not touched. Other users of j_2.E0 need a look, so that no stale import is left behind. A test should check that a failure result passed to invokeSuspend is rethrown before anything is logged, and that a success result logs and returns Unit.